FeedTest and WatchTest each carry an identical private helper that walks a view tree to find the TextView whose text matches a string. The duplication means any fix or change to how tests locate views by text has to be made twice. The tests should use one shared text-lookup helper so they behave consistently and stay easy to maintain.

Today both test classes define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. FeedTest uses it to reach the "Deep Work" card's parent and click its clickView, and to press the retry button inside home.binding.states. WatchTest uses it for the Saved and Liked rows and the "Regular" streak option. AppLauncher already provides view-tree helpers such as texts and idle, so it is the natural home. I am moving the lookup there as AppLauncher.withText and deleting both private copies. I am not keeping local wrappers that delegate to it.

The shared method has to keep the same semantics: depth-first, first match wins, exact contentEquals comparison, and null when nothing matches. WatchTest's assertNotNull checks depend on that null return. Call sites then only swap the method name. The existing assertions already exercise the helper, and they should keep passing unchanged. The TextView and ViewGroup imports in FeedTest may now be unused and need a look.